In the HomeShellTest suite, the steps for opening the company selector are copied into many tests. Each copy taps the toolbar's company selector, waits until the selector sheet's dialog is showing, and then looks the sheet up again. This happens in pick, the "all channels" lambda, the channel-removal test, the privacy-policy test, the company-tab test and the add-company test. Any change to how the sheet is opened or awaited has to be made in every copy. I want that step written once, so each test reads as what it checks. No test should change what it verifies.

Right now HomeShellTest has a helper called selector that finds the first ChannelSelectorFragment among the parent fragment manager's fragments. Everything around that lookup is written out inline. Each test that needs the sheet finds the home_toolbar_company_selector view and calls performClick. It then calls AppHost.idleUntil with the condition that selector(a)?.dialog?.isShowing is true, and then calls selector(a) again to get the fragment. I count that three-line sequence in pick and in the lambda of the "all" test. It also appears in removingAChannelFromTheSelector, in the privacy-policy test, in theSelectorOpensFromTheCompanyTab, and twice in addingACompanyChannelNeedsItsTickedConsentAndShowsInTheSelector.

The duplication exists because no helper stops at "the sheet is open, give it to me". The nearest helper is pick, but it goes on to click a named channel and then idles 20 rounds. That makes it no use to tests that want the "all" item, the add-company button, a long press, or simply an assertion that the dialog is showing. That is why every test rewrote the open-and-wait steps.

I'll add a private method, openSelector(a: HomeActivity), that clicks the toolbar selector, waits with the same idleUntil condition, and returns selector(a) as a nullable ChannelSelectorFragment. It returns the fragment, not the dialog or a view, because callers want different things. channel() takes the DialogFragment itself. Other callers go through dialog!!.findViewById, and the company-tab test checks dialog?.isShowing. Returning a nullable value keeps the existing behaviour: each caller already applies !! or ?. to selector(a), so they keep that choice. I won't fold the channel click into this helper, and I won't make pick the base that the others build on. pick's extra click and idle would be wrong for every other caller. Instead pick becomes channel(openSelector(a)!!, name).performClick() followed by its unchanged idle.

Then I replace each inline copy with the helper. The "all" lambda in the earlier test still opens the sheet every time it is called, which matters because it is called more than once. The add-company test opens the sheet twice, once before adding the company and once afterwards to check that "Logística Levante" shows up. Both places call the helper, so the second check still reopens a fresh sheet rather than reusing the first one.

One thing I want to confirm is that the wait condition is identical everywhere. Every copy waits on selector(a)?.dialog?.isShowing == true with idleUntil's default arguments, so folding them together changes no timing. In the company-tab test the assertion now rests on the value the helper returns right after its wait. That is the same as before, when the assertion called selector(a) again after idleUntil returned. If the sheet never opens, the idleUntil call behaves as before, and the assertion then fails the same way.

This is a test-only refactor, so no production code needs to change. The proof is the suite itself. Every test in HomeShellTest should pass exactly as it did before: picking a channel, selecting all channels, deleting a channel after a long press, the privacy-policy dialog appearing after "all" is chosen, the sheet opening from the company tab, and the added company appearing in a reopened selector. No new test is needed, because the helper's behaviour is exactly what those tests already exercise.